Every dialog subclass (time, input, three-time, hint) repeats the same code to set the left and right button texts and hook the left button to leftClicked. That duplication is error-prone and tedious to keep consistent. I want this shared wiring in one place in the base dialog, with each dialog supplying only its own right-button action and no change in behaviour.

Right now TimeDialog's setup looks up dialog_left_tv and dialog_right_tv, sets their texts from leftData and rightData, and attaches a listener to the left view that calls leftClicked. It then attaches its own listener to the right view, and that listener starts with dismiss(). InputDialog, ThreeTimeDialog and HintDialog carry nearly the same block. The fields and leftClicked already live in BaseDialog, so the wiring belongs there too. I'll add a protected helper on BaseDialog that takes only the right-button listener. I won't pass two listeners, because every caller's left behaviour is identical.

BaseDialog will need an import of the app's R to reach the view ids. HintDialog also toggles the visibility of both buttons, and that stays in the subclass. Only the shared text and listener binding moves. Since the right listener is handed over unchanged, TimeDialog's dismiss-then-act body stays the same. A test should confirm that both texts appear, that left still routes to leftClicked, and that right still runs each dialog's own action.